The progress bar on the alarm/vow card does not show how far along the vow is. Its progress source yields no value at all, so it cannot report a fraction. The bar should be a standard Material 3 linear progress indicator that fills in proportion to the days kept out of the vow's total days. This matters because the bar is how users see their progress at a glance.

Right now the card draws its bar through ButtonLambdas.linearProgress. It passes the remembered progress object cast to Function0<Unit>, a modifier chain built from `modifier` with 18f and 1.0f (the d_2 helper names are unclear), and a set of zero or null defaults. A Function0<Unit> returns nothing, so the bar has no real progress value to draw. The fix is for the remembered ProgressAction to be a () -> Float that returns position divided by the badge type's days. That value then goes to androidx's LinearProgressIndicator, called inside Compositions.run(composer), with the same modifier chain kept in a local variable. I'd rather use the stock lambda-based indicator than fix the custom helper's signature. The lambda overload reads progress lazily, which matches a remembered provider. The Function0/Function3 and ButtonLambdas imports go away, and whether ButtonLambdas still has other callers needs a look.

Edge cases: if type.days is zero, the division gives infinity or NaN. A position past the total goes over 1, so I need to check that the indicator clamps. The ProgressAction is created with currentPosition and then stored through updateRememberedValue, and that probably happens only on first composition, so a later change in position may leave the bar showing a stale value. A test should check that the lambda returns position/days for a typical case and that the bar spans the full width.